The app's Koin module registers some types twice. ScheduleEntryHolder and ClassListMapper each appear both in a "performance page" group and again further down. Several other entries in that group probably duplicate definitions held elsewhere. Duplicate definitions can silently override each other or make Koin reject the module at start-up, depending on its settings. I want exactly one definition per type. ClassListMapper must still be built with the TitleProvider.

Right now appModule3 has a commented block for the performance page. It registers ProfileFlagHolder, ScheduleEntryHolder, ClassListMapper (built explicitly with get<TitleProvider>()), SourceHolder and FeedbackWrapper. Further down, the same module registers ScheduleEntryHolder again and ClassListMapper again, this time through new(::ClassListMapper). Two definitions for one type means Koin either overrides one with the other without warning or fails when the module loads. So which ClassListMapper construction wins depends on ordering, not intent. I will drop the whole performance block and keep the later entries. The later ClassListMapper line will use the explicit TitleProvider constructor, so the intended dependency is kept and no longer relies on new() choosing it. The block's comment changes to describe only the history texts that follow it.

ProfileFlagHolder, SourceHolder and FeedbackWrapper lose their only registration in this file, and their imports go with them. I still need to confirm that each is defined in another loaded module, or is no longer injected anywhere. Otherwise resolution fails at runtime. A Koin checkModules or verify test over all the app's modules together should pin this down. It must show that every injected type, including these three and ClassListMapper, resolves, and that no definition overrides another.